The session-identity class in the async devices polling task keeps the integer session number in a field named sessionName. The javadoc even has to explain that "sessionName holds the session number". This misleads anyone reading the lookup that checks whether a session number is in use, or the equality and hashing logic, because it looks like a name is being compared with a number. The field should carry a name that matches what it holds, with no change in behavior, so the code can be read without that explanation.

Right now CSMSessionInfo keeps three identity values: csmSessionName, csmSequenceName and an int field called sessionName. The constructor parameter has the same name. isSessionNumberInUse walks csmSessionList, casts each entry and compares its sessionName to the sessionNumber argument. That comparison is correct, but it reads like a string-versus-int slip. hashCode adds the int to the two string hashes. equals compares all three values. toString prints the int as hex after "-0x". The field is a number in every use. The only thing that makes the name bearable is the javadoc line apologizing for it.

I'll rename the field and the constructor parameter to sessionNumber. I'll update every reference: the loop in isSessionNumberInUse, hashCode, equals and toString. I'll also cut the javadoc down to a plain statement that equality covers both names and the session number. I'm renaming instead of adding a getter or reworking the class because the class is private and final, all its uses are in this file, and the bug is only about naming. Any other code that builds CSMSessionInfo passes the value by position, so those calls probably need no edits. I'll still search the file for any other access to the old field name so nothing is missed.

Types, arithmetic and formatting stay exactly the same, so hash values, equality results and toString output don't change. No new test is needed. If there is existing coverage, it should confirm that isSessionNumberInUse still returns true for a number that is registered and false for one that is not, and that two infos built with the same names and number are equal and hash the same.